The browser has no screens for saved bookmarks or visited pages. Users want to open their bookmarks and their browsing history from the browser, where they can reopen, copy or delete entries. Both screens need their dependencies injected the same way as the existing activities.

Right now ActivityBuilder registers only MainActivity, with its module, and SplashActivity, with none, through @ContributesAndroidInjector. The activity injector map therefore holds just those two classes. BookmarkActivity and HistoryActivity each extend BaseActivity and get their view model from an injected ViewModelProviderFactory. If they are left unregistered, AndroidInjection would probably find no factory for them in the map and fail when either screen opens. So each needs its own contributor method.

BookmarkActivity gets BookmarkActivityModule, because it needs a bookmark adapter provided, much like MainActivity uses MainActivityModule for its proxy adapter. HistoryActivity only injects the factory, and it appears to build its HistoryAdapter itself, so a bare annotation is enough, matching SplashActivity. The generated component should then map four activity classes. A test should check that both new activities can be started and injected without error, with a non-null factory and a bookmark adapter present. Both activities also still need manifest entries and launching from MainActivity, which I should check.